The two readTempDirImg overloads in PictUtil use opaque local names: the parameter paramString and the locals localObject and localOptions. They say nothing about what the values hold. The result is harder to read than it should be, and the single-argument overload doesn't even match its sibling, which already calls its path imgDirPath. I'd like both methods to use descriptive, consistent names for the path, the decoded bitmap and the decode options. Their behaviour, signatures and existing comments must stay exactly as they are, so that callers and the decoding results are unaffected.

Both readTempDirImg overloads decode an image file in two passes. The first pass sets inJustDecodeBounds to true and decodes from a FileInputStream only to fill outWidth and outHeight. The code then asks WebImageBuilder.computeSampleSize for an inSampleSize. The single-argument version passes a pixel budget of 40 * 160, and the three-argument version passes pixWidth * pixHeight. After that it clears inJustDecodeBounds, sets RGB_565, inPurgeable and inInputShareable, and decodes again from a fresh stream. An IOException is printed and the method returns null. The logic is fine. The problem is only naming: localObject holds a Bitmap, localOptions holds the BitmapFactory.Options, and paramString says nothing, even though the sibling overload already calls the same thing imgDirPath.

I'm keeping the change to a pure rename: paramString becomes imgDirPath, localObject becomes bitmap, and localOptions becomes options, in both methods. I considered pulling the duplicated body into a shared helper, since the first overload is the second with a fixed 40 * 160 budget. I'm holding off, because it would turn a mechanical, obviously behaviour-preserving edit into a structural one. Renaming a parameter doesn't affect the method signature as callers see it in Java, so no call sites need to change. I'll still grep the project to confirm nothing refers to these names reflectively, which would be unusual.

I also need to check that the new names don't collide or shadow anything. options and bitmap are locals declared fresh in each method. The class is probably imported as Bitmap, and naming a variable bitmap in lowercase is fine. The existing comments about the bounds-only first pass, RGB_565 dropping alpha, and the null return must stay word for word, because they still describe the code accurately.

Known edge cases stay as they are, and this rename should not touch them. If the second decodeStream throws, the stream is not closed. Only IOException is caught, so a FileNotFoundException on a missing file is caught too (it is a subclass), and the method returns null. inPurgeable and inInputShareable are deprecated on newer platforms. Fixing any of these belongs in a separate change with its own review.

For testing, the existing behaviour is the contract. Decoding a known image through both overloads should give the same dimensions and RGB_565 config as before. A nonexistent path should return null from each. Calling the three-argument form with a 40 by 160 budget should match the single-argument form. Since only names change, compiling and running whatever tests cover these methods should be enough confirmation.